Logging in the Android app goes through a project-specific Logger whose calls take unused null arguments and differ from file to file. We want all logging, starting with SimilarProductsViewModel's error paths, to go through Timber, so it is consistent and can be configured in one place.

In SimilarProductsViewModel, both Result4.Error branches call Logger.error with the error's message() and a trailing null. After that, they emit SimilarProductsEffect.ShowError with the errorCode. One branch also clears isLoading first, and the other branch clears it before its when. The null argument does nothing useful. The wider codebase is moving every Logger call to Timber, so this file should follow the same pattern. That means importing timber.log.Timber and replacing each Logger.error(msg, null) with Timber.e(msg). The level stays at error.

Only the logging call changes. Loading-state handling and the ShowError effect stay exactly as they are. message() returns text, so Timber.e with a message string fits. No tag is needed here, because the other files only add tags where Logger was given one. Logger probably still has other callers, so it should be checked before anyone removes it. A test should confirm that both error paths still emit ShowError with the right errorCode and reset isLoading.